The font loader runs on its own in-house request, cache and map types. These duplicate what AndroidX already provides and keep the loader from taking a standard androidx FontRequest. Switch the loading path to the AndroidX types so that callers can pass a FontRequest directly.

Right now TypefaceCallable keeps a FontRequestSpec, takes one in its constructor, and passes it to TypefaceLoader.fetchTypefaceResult whenever the mode falls to the default branch. The loader builds cache keys from request.getKey() and stores entries in LruMemoryCache and IndexedArrayMap. Those custom types fence the loader off from androidx.core.provider.FontRequest, so I am moving TypefaceLoader over to FontRequest, LruCache and SimpleArrayMap. Since the callable hands its request straight to fetchTypefaceResult, its field, constructor and local variable all have to become FontRequest at the same moment, or the build breaks. A small adapter around FontRequestSpec would be possible, but it would keep the duplicate type alive and gain nothing.

The cache key changes too. It moves from getKey() to getIdentifier(). I still need to confirm that the identifier includes everything the old key covered; otherwise distinct requests could collide under the "-style" suffix. I also need to track down any other callers that build FontRequestSpec and update them. A test should check that two requests with the same identifier and style share one cache entry and merge their pending callbacks. It should also check that a different style produces a separate key.